The event tracker's public API has been renamed and consolidated, and the download tracking code still calls the old method names, so it no longer builds against the tracker. Download events need to keep being reported exactly as before: the same event names, parameters and conditions. Otherwise download, detail-page, beginner and update statistics silently stop or break the build.

`reportTriggerEvent` always logs `app_download` with `trigger_type`, `game_id` and `game_name` as alternating key/value strings. If `PageTrack.parse(pageTrack).lastPage` is the detail-page download button, it also logs `game_detail_download`. If, in addition, `secondLastPage` contains "新手", it logs `beginners_download`. The guide-dialog branch hands off to `SplashDownloadDialog.trackEvent`. `sendEvent` forwards five positional values to `logUpdateEvent`. Both `logEvent` and `logUpdateEvent` are gone from `EventTracker`. Other call sites now use `track` for name-plus-pairs calls and `trackDownload` for the five-argument download form, for example the "appointment" reservation event. This file should follow the same convention.

I'm mapping each old call to the new method with the same argument shape. The key/value calls go to `track`, and `sendEvent` goes to `trackDownload`. I'm not moving them to `trackMap` or the JSON-based `trackEvent`. That would mean building maps or objects and could change how the parameters are serialized. `sendEvent` takes nullable strings. `DownloadButtonController` passes the nullable `apk?.dividendType`, so `trackDownload` probably accepts nulls, but I still need to check the other parameters. The branch conditions and the dialog hand-off stay as they are.

A test should pin down that a detail-page trigger reached from a "新手" page emits all three events with identical parameters. A detail-page trigger from any other page should emit only two. A guide-dialog trigger should emit `app_download` and then delegate. `sendEvent` should pass its arguments through unchanged and in order.